The community article detail response adapter, and several sibling query and mutation adapters, no longer fit the Apollo Kotlin 3 runtime the project targets. Their DateTime fields still use the old way of fetching the registered Date adapter from customScalarAdapters. The wanted outcome is that these adapters work against that runtime and keep their current behaviour: createdAt and updatedAt still parse to and write from java.util.Date, updatedAt still accepts null, and reading and writing still round-trip.

Today, in the CommuntyArticleDetailQuery adapter, fromJson fills _createdAt and _updatedAt by calling customScalarAdapters.adapterFor<Date>(DateTime.type), with nullable() added for updatedAt. toJson uses the same lookup for both fields. The project is moving to the Apollo Kotlin 3 API, and probably adapterFor is not the lookup that version's CustomScalarAdapters provides. The code in other files points the same way: imports move to com.apollographql.apollo3.api, and Adapters.obj and Adapters.nullable become the obj() and nullable() extensions. The runtime's lookup for this is responseAdapterFor. So I swap the method name and nothing else. The type argument, the DateTime.type key, the nullable() chain and the arguments all stay as they are.

I could instead write my own Date adapter and call it directly. But the comments in these files say the Date conversion must come from whatever is registered for DateTime, and that read and write must share that one entry so values round-trip. So I keep the registry lookup and change both directions together in every affected adapter: the note query, the note mutation, the solution article query, the resume query and others. The nullability split has to hold: createdAt stays non-null, so a JSON null there should fail, while updatedAt goes through nullable() and stores null. A test should register a Date adapter for DateTime.type, parse a response that has a createdAt and a null updatedAt, write it back, and check that the JSON comes out the same. It should also check that parsing without a registered adapter still fails.